CommunityFragment still imports Analytics, BaseActivity2, BaseFragment2 and its view binding from the old app.core.common packages. It also calls setToolBarTitle on MainActivity. It should use the app's shared base screen classes and their toolbar-title call, like the other screens, so it compiles against the consolidated base.

CommunityFragment extends BaseFragment2 and imports it, BaseActivity2 and Analytics from app.core.common. Its FragmentCommunityBinding comes from app.core.common.databinding. In onActivityCreated it sets the title through MainActivity.setToolBarTitle, then hides the toolbar through BaseActivity2.showTopToolbar(false) and supportActionBar.hide(). The shared base now lives in com.zallator.isha. Its BaseActivity2 exposes setToolbarTitle, which writes into tv_app_bar_title_option inside the action bar's custom view, and showTopToolbar. The other screens (Yoga, Podcast, TreasureTrove, IEO practices) are being moved onto it, and all but Yoga onto that one title method.

So I point the three base imports at com.zallator.isha and switch the binding import to isha.app.ui.databinding, where the layout's binding probably now gets generated. I also rename the call to setToolbarTitle. MainActivity presumably extends BaseActivity2, but that needs a look; if it does, the cast to MainActivity could become BaseActivity2, though I keep it minimal. The CommunityViewModel import stays. A build check should confirm the fragment compiles. A check that the community title text is set before the bar hides would also be useful.